Line-index boundaries are written as bare numbers (0, 411, 210, 232, 240) in AssignedLine's validity check and in TargetLine__node's error message. The ranges for all lines, PRI lines and Target Lines should be defined once and shared, so the places that use them cannot drift apart.

The validity check in AssignedLine accepts an index when it falls between 0 and 411 inclusive. The comment notes that these bounds are zero-based, so the displays "001" to "412" pass. Inside that range, indices 210 through 232 count as the active PRI range, and the caller is sent an invalid-value exception for them. TargetLine__node builds its "not a Target Line index" message from convertIndexToDisplay(240) and convertIndexToDisplay(411). So 411 is repeated in both files, and nothing ties the Target Line range to the overall range. I plan to add named index constants for the first and last line, the first and last PRI line, and the first and last Target Line. They go in the shared CONST class in vmis.base, which both files will import. I am not adding per-class constants, because then each class would hold its own copy of the same numbers.

The constants must keep the exact current values, and both checks stay inclusive. That way behaviour does not change at the edges 0, 411, 210 and 232, and the message still shows the same display strings. It would probably be worth looking for other literal uses of these indices elsewhere. A test should pin down accept/reject at each boundary and the text of the Target Line message.